The deep-link payment screen still reads its analytics device fields through the old getter-style device-info calls. The other payment analytics code, such as the paywall presenter, already reads the same client sub-source, OS family and version, vendor, model, app version and payment integration as plain properties of a shared device-info object. The deep-link payment events need to take their values from that same shared source, so both payment flows report identical client and device data and the old getter-style calls can go away without breaking this screen.

Three tracking methods in DeepLinkPaymentViewModel build the same block of client and device values before they send an event. The first resolves the page id from place.evgenPageId, falls back to EvgenAnalytics.page_id.OtherScreen, and has no offer result. The other two take an OfferResult and read the session token from offerResult.offers.sessionId. All three get clientSubSource, osFamily, osVersion, vendorName, model and appVersion through DeviceInfo.getXxx() calls, and get the integration through DeviceInfo.getPaymentIntegration(false). Content type is always NotContent and the content id is always empty, because a deep-link payment has no content.

The device-info object that payment analytics now relies on exposes these values as read-only Kotlin properties: clientSubSource, osFamily, osVersion, vendorName, model and appVersion. It also has a function, paymentIntegration(viaPlusSdk), that returns PaymentSDK when the argument is true and Widget when it is false. The paywall presenter already uses this shape. The getter calls here no longer match it, so this file has to move over to the property names. I also need to check that the DeviceInfo this file imports is the payment analytics object. Another DeviceInfo exists under app.platform, and it probably should not be the one this screen binds to.

I could add getter wrappers to the object so this file compiles unchanged. That would leave two names for every field and undo the point of having one shared shape, so I will switch the call sites instead. It is also tempting to pull the repeated block out into one helper, since it appears three times almost word for word. I am leaving that alone to keep this step a plain rename, and the local variables keep their names so the event calls below them stay as they are.

The values themselves need checking, not just the names. Passing false to paymentIntegration must still give Widget, because this is a deep-link payment and not a Plus SDK payment. The new osVersion, vendorName and model fall back to an empty string when the Build field is null, and appVersion does the same when the version name is missing. OS family is now fixed to Android, and the sub-source to LanvivanMobileApp. The new object also has deviceId, which is empty until analytics start-up reports it. This screen does not read it, so that does not matter here. Any other callers of the old getters probably need the same migration, and I should search for them.

A test should run each of the three tracking paths with a stubbed analytics sink and check the event fields. It should confirm the Widget integration, the Android OS family, the LanvivanMobileApp sub-source, the OtherScreen fallback when place.evgenPageId is null, the NotContent type with an empty content id, and, for the two offer paths, a session token equal to offerResult.offers.sessionId.